The test methods in TopicVideoDetailActivityTest have names that start with job-number prefixes such as job183_, job184_ and job185_. These tie the names to outside tracking numbers instead of describing behaviour. The names should read purely as the behaviour each test checks, so the suite stays readable and consistent with the rest of the project's tests.

Each of the three tests in TopicVideoDetailActivityTest already has a descriptive part after its prefix: playsTheVideoWithItsCommentsAndTheOtherVideos, copiesThePostsLinkReportsItAndBlocksItsAuthor and savesThePostsVideoAndReportsItsProgress. The job183_, job185_ and job184_ prefixes carry nothing a reader needs, and they are out of numerical order in the file. I am dropping the prefixes and keeping the descriptive part unchanged. I am not rewording the names, because they already state what is asserted: titles and fan counts when opening, the share popup flow, and the saved v1.mp4 under AllUtils.DOWN_PATH.

This is a rename only. The bodies, assertions and @Test annotations stay exactly as they are, so behaviour under Robolectric should not change. Other test files probably use the same prefixes. I still need to check them, and any build or CI filter that selects tests by a job-number pattern, so nothing quietly stops running after the rename. Since there is no new behaviour, no new test is needed. The existing ones should just pass under their new names.